The shipping-address screen still uses the old EventBusHelper package and the unclear view-model method name saveAddress2 for editing an existing address. It should follow the project's renamed APIs so it compiles, and so edit and create are told apart by name.

Other parts of the project are moving to clearer names. The event bus helper now lives under the eventbus package, not event, and view-model calls are being renamed across screens. In this activity, edit mode sets the existing id on addressSaveRequest with Long.parseLong(addressId) and calls saveAddress2. The name saveAddress2 hides what it does, and it sits right beside saveAddress, the create path that returns the new id. The import and the call have to follow the renames, or this file will probably stop compiling once the view model and helper are updated.

I am only switching the import to eventbus.EventBusHelper and calling updateAddress in place of saveAddress2. The observer and onAddressUpdated(setDefault, data) stay exactly as they are, and so does the explanatory comment, apart from the method name. I am not merging edit and create into one call, because the two paths handle the returned id differently. I still need to check that updateAddress really exists on the view model with the same request and DataEntity types. A quick test: edit an existing address, and confirm the id is sent and the update callback fires.